Player and UI action classes depend on project-specific callback interfaces (AccountClickHandler, ValueCallback, ZeroArgFunction) in place of the standard Kotlin function types. They should use the standard types, so that Kotlin lambdas and other code can pass and receive them directly without adapter types.

SeekAction implements ZeroArgFunction and holds an AccountClickHandler for onCommand and a ValueCallback for onSeekLog, next to an ExoPlayer and an int kind. Its doc comment says kind 0 seeks back 15 seconds, any other kind seeks forward 15 seconds, and both branches log the command first. The callback interfaces are probably just renamed copies of Kotlin's Function0, Function1 and Function3, matched by arity. Keeping them means callers cannot hand over ordinary Kotlin lambdas. I am swapping them for kotlin.jvm.functions.Function0, Function1 and Function3 instead of adding adapters, because an adapter layer would only wrap identical behaviour.

The field types, the constructor signature and the implemented interface all change together. The seek and logging behaviour in invoke should stay as it is. Every construction site has to move at the same time, and so do the sibling classes such as EpisodeNavigationAction, ActionAdapter and ComposeLambda, which cast stored Objects back to these types. A test should check that kind 0 seeks backward and any other kind seeks forward, and that the log and command callbacks run before the seek.